The view-binding classes for the live-shopping product view holders, including the one for ProductLiveZhuBoViewHolder, pull their view lookup and click-debouncing helpers from the com.gnete.upbc.cashier.binding package. That package belongs to an unrelated cashier module, so this code depends on something it should not. The bindings should use the helpers that ButterKnife itself provides, the same library their Unbinder comes from. Every view must still be found, cast and wired exactly as before: the same fields, the same debounced clicks routed to target.onClick, and the same error descriptions when a required view is missing.

The constructor of ProductLiveZhuBoViewHolder_ViewBinding binds itemAll and textIndex with a plain typed lookup. The clickable views are imageImg, imageJiangJie, textNo, textTitle, textPrice, imageQuJiangJie and textDetail. For each one it finds the view once, casts it to the field type, stores the same View in a cached field such as imageImgView, and attaches a debounced listener whose doClick forwards to target.onClick(v). All of that goes through ViewFinder and DebouncingClickListener from com.gnete.upbc.cashier.binding.

The class already implements butterknife.Unbinder, so it is ButterKnife-style binding that borrows ButterKnife's helper shapes from another package. That cross-package dependency is the problem. These helpers probably come from a cashier module that the live-shopping code has no reason to link against. If that module changes or goes away, these bindings stop compiling. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). They line up one to one with what is called now.

I could instead copy ViewFinder and DebouncingClickListener into this project's own package. That would cut the dependency but leave us maintaining our own copies of code the library already provides. Switching to the library's classes is smaller and keeps the binding consistent with the Unbinder it implements. The call sites keep the same argument order: source, id, description, class. So the change is a rename at each call plus the two imports. The R import and YuanJiaoImageView import are untouched.

Behaviour to keep: the description strings, such as "field 'imageImg' and method 'onClick'", must pass through unchanged, because Utils builds its missing-view exception message from them. The doClick override must still exist with the same signature, since DebouncingOnClickListener declares it abstract. I should confirm that ButterKnife's debounce behaves like the old listener, with one click allowed through per frame across all views. If the cashier version used a different window, users might notice a change in double-tap handling. The unbind method, which probably clears listeners on the cached views, needs a look, but it should need no import changes unless it names the old classes.

The same swap is needed in the sibling bindings: ProductLiveViewHolder_ViewBinding, LiveProductViewX_ViewBinding, ProductYuGaoViewHolder_ViewBinding and any others importing com.gnete.upbc.cashier.binding. In ProductLiveViewHolder_ViewBinding the class Javadoc names DebouncingClickListener, so that wording should follow the rename. Once nothing imports the cashier binding package, the build dependency on that module can probably be dropped. A project-wide search for the package name should come back empty before I call this finished.

For tests, binding a real inflated item layout should populate every field with the right type. A click on each of the seven clickable views should reach onClick exactly once, even when tapped twice in quick succession. itemAll and textIndex should get no click listener. Binding against a layout missing one of the required ids should throw with a message that contains the original field description. After unbind, clicks should no longer reach the target.